Clearing the cache for a URL can break or lose track of files when another thread records cache files for that same URL at the same moment. Clearing should finish without errors, and any file recorded during a clear should still be tracked for a later clear.

Right now the clear path reads the list for the URL from `urlToCacheFiles` and walks it directly while deleting. Only after the walk does it remove the map entry. If another thread appends a path to that list during the walk, iteration can probably throw a concurrent-modification error. A path added between the end of the walk and the `remove` call is worse: it is dropped from tracking without ever being deleted. I'll take the entry out with `urlToCacheFiles.remove(url)` first. Any later recording then probably goes into a fresh entry instead of the one I'm clearing. I'll iterate over a copy taken under `synchronized(cacheFilePaths)`, which assumes the recording side locks on the same list. That still needs a look.

The existing behaviour stays as it is. The entry is forgotten even when some deletes fail, and missing files are skipped and not counted, so I'll keep that comment next to the new `remove`. The scan of the cache directory afterward is unaffected. A test should record paths for a URL from one thread while another clears it. It should check that no exception escapes and that every path is either deleted or still present in the map.